The chat test helpers and the chat tests around them write out fully qualified Android and library class names inline, such as android.widget.TextView, android.app.Dialog and the Material TabLayout, instead of importing them. The code is noisy and reads inconsistently from file to file. Clean up the test sources so they use ordinary imports and short names, with no change to what the tests check.

In ChatSupport, the recursive has(View, String) check and text(View, int) both cast to android.widget.TextView written out in full, while every other Android type in the file is imported. The sibling chat tests show the same habit: Dialog, ShadowDialog, View, ListView, EditText, EditorInfo, TabLayout and ChatContentViewersFragment are all spelled with their packages at the point of use. No behaviour depends on this. It just makes the lines long and hard to scan. I will add an import for android.widget.TextView where the blank line sits after the ViewGroup import, and use TextView in both helpers. I will also move the java.util imports below the io.socket group so the import block has one consistent order.

I prefer imports to leaving the long names in place. None of these short names clashes with another imported class in these files, so importing them creates no ambiguity. The other test files need the same treatment: each inline qualified type gets an import and its short name. Because nothing in the logic changes, the tests only need to compile and pass exactly as before. There is no new behaviour for them to pin down.